When the camera's lens mode hands a shot to the lens screen, the lens screen does not learn that the camera started it. Its entry point stays unknown, so the entry is not logged as coming from the camera. The lens screen should know it was opened from the camera's capture and log that entry, so lens usage from the camera can be counted.

Right now handToLens in CaptureFragmentPeer starts LensLauncherActivity with only the JPEG's file Uri as data. EntryPointStore begins every launch with its entry point set to LensEntryPoint.NONE, and nothing in the intent can change that. So a lens shot gets reported as having no entry point. The cause is that the caller's identity is never carried across the activity boundary. The intent is the natural carrier, because the image already travels in it. I'll add a string extra holding the LensEntryPoint's name: the capture code puts CAMERA_GO_CAPTURE in it, and EntryPointStore's constructor reads it. A missing extra falls back to NONE. The store's clear() still resets the entry point once it has been reported. valueOf will throw on an unknown name. That seems acceptable for an extra that only our own code writes, but it is worth keeping in mind.

The lock-screen path goes through KeyguardDismissHandler. It probably starts the same intent and so keeps the extra, but that still needs a look. In LensModeTest I'll add a test that takes a lens shot to the lens screen, then checks ShadowLog's "SingletonLogger" tag for a message starting with LENS_NBU_ENTRY_CAMERA_GO. That pins down that the entry point actually reaches the log.